The consultation test suite has no coverage for a doctor cancelling a booked consultation. Today nothing checks that cancelling asks for a reason and a confirmation, tells the server the consultation is closed with that reason and the doctor as updater, shows the "取消成功" toast, closes the details screen, and drops the consultation from the list. If any step breaks, the list could keep showing a cancelled consultation or the server could get the wrong reason, and nothing would catch it. A test covering the whole cancel flow is wanted.

The existing tests in ConsultationTest drive MyConsultationListActivity through helpers such as doctor, book, openList, rows, tapRow, shown, text and comeBack, with AppRunner.waitFor polling for asynchronous results. The permission test just above checks toasts through ShadowToast, but no test covers the cancel button on the details screen. I am adding one end-to-end test for it. It needs ShadowAlertDialog and ShadowDialog imported, because the flow goes through a reason picker and then a custom confirmation dialog.

The test books an "audited" consultation for tomorrow at 10:00 for patient PAT1102 under doctor fangrc04. It waits for 赵明川 to appear in the first row and opens the details. It first checks the state before cancelling: the cancel action is visible, write-remarks is hidden, and the call text reads "未到时间", since the appointment is still in the future. It then taps cancel, picks item 1 in the latest alert dialog, and presses leftBtn on the confirmation dialog. That item should map to "患者要求取消", and leftBtn should be the confirm button. Both points are my reading of the layout and the reason array, so I need to check them rather than assume them.

The key assertions are on the booked JsonObject itself. I rely on the fake backend updating that same object in place, which is probably how book works, but I need to check it. The object should end with advisoryStatus set to "closed", revocationReason set to the chosen text, and updaterId set to the doctor. The details activity should finish and the toast should read "取消成功". Last, after comeBack(list) the list must refresh, not just reuse a stale adapter: row 0 should be empty and the empty-state text "暂无待呼叫的咨询" should show.